DataActivity, like several other screens, reaches its views through kotlinx.android.synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen must bind its views explicitly while keeping the same view names and behavior.

DataActivity imports kotlinx.android.synthetic.main.activity_data.* and uses iv_back, tv_title, spinner_simple, recycler and swipeRefresh as if they were properties. Once the synthetic plugin goes, those references stop resolving. To avoid touching every call site, I'll declare private properties with the same snake_case names, each with a getter that calls findViewById for the matching R.id. I'll type them as View, TextView, Spinner, RecyclerView and SwipeRefreshLayout. That means importing Spinner and TextView from android.widget, and RecyclerView and SwipeRefreshLayout from the support library.

View binding would be the cleaner choice. But it means build config changes and renaming every usage, and the other screens in this migration use the same getter pattern, so I'll stay consistent. Because each getter runs findViewById on every access, there is no caching. The getters only work after setContentView with getContentViewId, which is probably done in BaseActivity, so I should check that nothing touches them earlier. A quick launch of the screen should show that back, the spinner, the list and pull-to-refresh still work.